The modulation inspector panels (source, target and mapping) are cluttered with redundant casts. Theme colors, text values, button styles and the amount parameter are all cast to the type the receiving setter already expects. A few local names also mislead. In the source panel, a text value is called `sourceWidget`. In the target panel, a plain label is called `row`. One comment says only the list is hidden when the whole section is. I want these panels tidied so they read clearly, with no change in behaviour or appearance.

Right now the source panel casts `theme.getFieldBackground()`, `getTheme().getListBackground()` and `theme.getSectionBackground()` to `ColorValue` before handing them to `setBackground`. The sibling panels do the same for text and icon colors. The mapping panel also casts `data.getName()` to `TextValue`, the "Icon button" style to `ButtonStyle`, and `mapping.getAmountParameter()` to `NumberParameter`. These casts are probably leftovers from a time when the getters returned a wider type. If the getters already declare the narrower type, each cast is a no-op and only adds noise. I still need to confirm each getter's declared return type before dropping its cast. Otherwise the code stops compiling, or worse, an overload resolves differently.

Two names mislead. In the source panel, `createSourceWidget` returns a `TextValue` that is stored as `sourceWidget`. The name reads as if it were a UI element, when it is really the editable name value, so `nameValue` fits better. I'm keeping the method name, since callers and subclasses may rely on it. In the target panel, `row` holds a single `LabelWidget`, so it becomes `label`. The comment next to `bindVisibility(outer.getVisibility(), ...)` should say that the whole section content is hidden, because `outer` holds more than the list.

There is nothing new to test here, because behaviour stays the same. A successful compile, plus a quick look at the inspector panels showing a source with and without an editable name, is enough. I should also check a target with zero and with several mappings. Other panels probably carry the same casts and may deserve the same cleanup.